The search screen's history list is wired up using a `LinearLayoutManager` constructor that takes only an orientation, and the `invoke` method returns a project `Result.INSTANCE` instead of Kotlin's `Unit`. The list should get a properly built vertical layout manager, and the lambda should return `Unit` like a normal Kotlin `Function1`.

Right now `SearchResultLambda.invoke` sets `result` to `Result.INSTANCE`, imported from `result.Result`, which is probably its return value for every mode. Callers that invoke this as a Kotlin `Function1` expect `Unit.INSTANCE`, so I'm switching the import and the local to `kotlin.Unit`. The same swap is happening in other lambdas such as `CacheControlHeader` and `ActivityVipRechargeBinding`. I still need to check whether anything else uses `result.Result` before I decide whether to drop it.

In the branch that binds `historyList`, the code calls `recyclerView.getContext()` and throws the result away, then builds `new LinearLayoutManager(1)`. I'm replacing that with the standard three-argument constructor: the context, orientation 1 (vertical), and no reverse layout. That way the manager has a context, and I'm leaving the stray `getContext()` call as it is. The adapter line stays unchanged. A test should confirm two things: after `showResults`, `historyList` has a vertical, non-reversed `LinearLayoutManager` with a `BookListAdapter`, and `invoke` returns `Unit.INSTANCE`.